Several things in the feed detail screen misbehave. Pasting a link without a scheme fails silently instead of telling the user the URL is invalid. If the device is offline, or the next-page request fails, the load-more spinner stays visible and infinite scroll stops for good, even after connectivity returns. Share and Repost on a carousel post fire once for every child, flooding the user with share sheets. Downloaded files often do not show up in the gallery, because the media scan runs before the file exists and on the wrong path. Each of these should behave sensibly.

The URL handling block catches any exception, prints the stack trace and does nothing else. A link with no scheme can pass the web-URL pattern check and then throw when it is parsed as a URL, so it lands in that catch and the user sees nothing. The fix is to show the same enter_valid_url toast there. I am not adding a second validation step. The catch is where this case actually ends up, and a toast there also covers any other parse failure.

For pagination, the load-more path checks connectivity first. When offline it only shows the no-internet toast. By then the caller has probably set hasMoreItems to false and shown loadMoreProgress to block duplicate requests, and nothing undoes either. The timeline callback's onError hides only loadingView. So once one page is missed, scrolling never asks again. In both places I will restore hasMoreItems to !nextMaxId.equals(""), because an empty cursor means there is no further page and a non-empty one means there is. In the offline branch I will also hide loadMoreProgress. Whether onError also needs to hide the load-more spinner depends on how the success path handles it, and I still need to check that.

In the carousel branch, every child goes to handleDownload with the same action. That is right for Download, which should save every item. Share and Repost act on a single file, though, so each child triggers its own share intent. I will break out of the loop after the first child whenever the action is not "Download". The url and mediaId are still cleared after the loop, so the shared tail still returns early and does not handle the last child a second time. I will also update the comment above the loop so the exception is clearly explained.

The media scan is the subtlest problem. handleDownload calls MediaScannerConnection.scanFile right after manager.enqueue. At that moment the file has not been written yet. The path is also built from Environment.DIRECTORY_DOWNLOADS, which is only the relative name of the folder, so getAbsolutePath resolves it against the process working directory rather than external storage. I will remove that whole block, including the pre-KitKat ACTION_MEDIA_MOUNTED broadcast. The scan will move into the download-complete receiver's onReceive and use downloadFilePath, which is the absolute path handleDownload already checks. That way the scan runs once the file exists.

That receiver is shared state, and I need to make sure downloadFilePath still points at the right file when several carousel downloads finish close together. It may be overwritten by the most recent handleDownload call, so I will look at how it is assigned. After the removal, the File and Uri imports might be unused. I will check that before deleting them.

Tests should cover these cases. A scheme-less link shows the invalid-URL toast. Going offline during a load-more, then coming back online, lets the next scroll fetch the page. A failed page request can be retried. Share or Repost on a carousel produces exactly one share, while Download saves every child. A completed download is scanned at its absolute external path, and it appears in the gallery.